When a user long-presses a course message on a course's message page and confirms the delete in the dialog, the message stays in the list. It only goes away later, when the page is reopened, because the server has in fact deleted it. The row should disappear as soon as the delete is confirmed, so the screen matches what the server holds. A test should cover this, both the immediate removal and the message staying gone when the course's messages are fetched again.

In CourseMsgDetailsFragment, observeDeleteResult watches the delete result from the view model. It removes the remembered long-pressed row (mCurrentLongClickBean) from the CourseMsgDetailAdapter only when the status is 200. The delete route answers 202 on success, and the 课程 list already treats 202 as success. So on this screen every real delete fails the check, and nothing is removed. The server side is fine, which is why the message is gone on reopening.

The fix is to test for 202, the same code the course list uses, and to update the comment so it no longer says only 200 counts. I could accept both 200 and 202, or any 2xx, but that would guess at responses the route is not known to give. Matching the course list keeps the two screens consistent. The existing branch where no row is remembered, so the list is only redrawn, stays as it is. I should still check whether other screens that use the same delete route compare against 200.

The test in MessagesTest opens CourseMsgDetailActivity with params_course_id 101 after signing in, then waits for the fragment's adapter to hold one row. It long-presses that row, then taps the right-hand button (tvPublicDialogRight) of the latest dialog once the button is laid out. It then waits for the adapter to be empty and asserts a size of 0. Finally it reads course_update_message for course 101 and asserts that id 1201 is absent, so the server agrees.